When loginAsync(user, password, accountItem, callback) is called while a user is already logged in, the callback is never invoked. Callers waiting on it hang or never proceed. The callback should report success immediately in that case, so callers always get an answer.

Right now this loginAsync overload checks isLogin(). Only when that is false does it build a SignTask, attach an api callback and post the task through Lite.task. If isLogin() is true, the method just logs and returns, and the ResultCallback passed in is silently dropped. The comment at the top says this outright. Any caller that chains work off onSuccess, such as navigating or refreshing account state, stalls whenever a session already exists.

The fix is an else branch. When already logged in and call is non-null, invoke call.onSuccess() directly. I'm not adding an in-progress guard like the other loginAsync has, because that is a separate behaviour and the comment stays accurate about it. I'll update the comment to describe the new contract.

One edge case: the callback now runs synchronously on the caller's thread, not from the task. Callers that assume asynchronous delivery probably still need a look. A test should check that onSuccess fires exactly once when isLogin() is true, that a null callback does not throw, and that no SignTask is posted in that case.